When °C is chosen, saturation pressure entries should convert to and from psia in the same way as when °F is chosen, for each of the pressure unit choices. The water-gauge option should mean metres of water in metric mode. Otherwise metric users see and store wrong pressures.

I still need to look at how `numberFromString` and `stringFromNumber` handle `enum_UnitsType_SatPressure` once `setUnitsTypeWithInt(1)` selects °C. The wanted behaviour is that °C leaves the four pressure choices working as they do under °F. Each reading is a gauge value, and the atmospheric offset is added to get psia. The water-gauge choice, `PressureUnits.INWGG`, is the one case that should change: in metric it reads metres of water gauge, using 1 psi = 0.703 m. My guess is that the metric path either ignores the pressure choice or treats water gauge as inches.

The test should pin each choice under °C with a known value. 50 psig gives 64.7 psia, and both 1.00 and 100.00 give 29.204. A tolerance of 0.01 is enough for the coarser 28.923 case. Ten metres of water should read in as 28.925 psia and format back to "10.0", so the round trip is covered in both directions.